The WarehouseEntity cursor does not fit ObjectBox's cursor contract. Its factory implements an unclear interface, `ji.a_2`, through a method named `a`, and the cursor supplies no id accessor. It should build and run against the library, so warehouses can be stored and read like other entities.

Today `WarehouseEntityCursor.Factory` implements `ji.a_2<WarehouseEntity>`. Its only method, `a(tx, cursor, boxStoreForEntities)`, returns a new `WarehouseEntityCursor`. The cursor extends `io.objectbox.Cursor` but does not override `getId`. The library's `Cursor` probably declares `getId` as abstract and expects a `CursorFactory` with `createCursor`. Without both, the class either fails to compile or the store cannot create a cursor for this entity. I will have the factory implement `io.objectbox.internal.CursorFactory` and rename the method to `createCursor`. I will add a `getId` override that delegates to `WarehouseEntity_.__ID_GETTER`, so the id logic stays in one place.

I prefer this to an adapter that wraps the unclear interface, because that would keep a second contract alive. The same fix is needed in the breakdown, plan tour, pickup task and tour visit event cursors. The pickup task and tour visit event cursors also move their puts to `put`, `cursor`, `boxStoreForEntities`, `getRelationTargetCursor` and `checkApplyToManyToDb`. Any short names left elsewhere in this cursor, such as the two-call write of latitude and longitude, still need a look. A test should put a WarehouseEntity, check that an id is assigned, and check that `getId` returns it. It should read the entity back and check that latitude and longitude both round-trip, since they go into separate native calls.